The rate-us dialog builds the feedback email body by wrapping a single `getString(...)` call in a string template. The wrapper adds nothing and makes the code harder to read. This is part of a wider tidy-up of unclear names and leftovers in the SDK. The email content must stay exactly the same.

In `RateUsBottomSheetDialogFragment`, the feedback email's `body` argument is a `"${ ... }"` template that spans several lines. Its only content is the `getString(R.string.jedy_apps_sdk_email_body_text, ...)` call, which formats in the two body fragments and the `rating`. `getString` already returns a `String`, so the template just turns that string into an identical string. It works, but it looks like there should be more text around the call. I'll pass the `getString` result to `body` directly. I won't keep the template on one line, because that would leave the same pointless wrapper in place.

The subject and the `context` argument stay as they are. This is purely cleanup alongside the renames in the other files: `navigateAfterOfferPage`, `OfferFeatureViewHolder`, `featureTitles` and similar. The runtime behaviour of this fragment doesn't change. A test, if any, should confirm that the email body still equals the formatted resource string with the rating inserted.